When the balance screen opens the bank card screen, it passes the caller type as a bare `1`. That meaning lives only in the other screen's handling and can drift silently. The call should name the caller explicitly while behaving exactly as it does now.

In BalanceActivity's handler for the bank card lookup, two paths start MyWalletBankCardActivity with "from_type" set to the literal 1. One runs when info.code is 400. The other runs when the user cancels the MyWalletBankCardDialog shown for the first card. Nothing in this file says what 1 means. MyWalletBankCardActivity presumably uses it to tell callers apart, so the bare number is easy to misread or to get out of step if that screen renumbers its sources.

I am replacing both literals with the constant FROM_MY_BALANCE on MyWalletBankCardActivity. That constant still needs to be confirmed to exist there with the value 1, so that behaviour does not change. I prefer referencing it over a local constant in BalanceActivity, because the receiving screen owns the meaning of the value. The extra key "from_type" stays as is. A test should check that both paths still deliver the same from_type value as before.